The dropdown menu box calls two shared composable helpers, `Host` and `ConditionalHost`, whose names do not say what they do. A reader has to open the helpers to learn that one wraps the item rows and the other shows the anchor only while a condition holds. The helpers should carry names that state their role. Nothing the user sees should change.

In `DropdownMenuBox`, the item rows are built as a `MenuItemsContent` lambda under key -1576453539 and handed to `ComposableHelpers.Host` with changed flag 6. The anchor is a `DropdownAnchor` lambda under key 1405963813, passed to `ConditionalHost` together with `composableLambda3`. That `Function0` is built once and reads the same state object the anchor receives. So `ConditionalHost` probably shows its content only while that function reports true. "Host" describes neither call. I am renaming the helpers to `DecorateContent` and `ShowWhen` rather than adding comments at each call site, because the name then explains every caller at once. This fits the other renames going in alongside this one, such as `SettingsDrawerHost` becoming `settingsRoute`.

Only the names change. The arguments, the group keys and the flags 6 and 54 stay exactly as they are, so the composition structure and the recomposition skipping should not shift. The declarations in `ComposableHelpers` must be renamed as well, and any other callers of the old names still need a look so the build does not break. A test should pin down two things: the menu still draws every item row, and the anchor still appears and disappears with the expanded state just as before.